In a TemplateFormView2 form that shows "how to" help text, the limits container is drawn on top of that help text instead of below it, so the help is hidden or overlapped. The limits section should appear underneath the help text whenever the help text is present.

Right now the how-to TextView is added with a BELOW rule tied to the content view, but it never gets an id. Later, when the limits are set up, the container is laid out BELOW this.contentId. So the container and the help text both sit directly under the content view and overlap. The summary view's placement is another rule I'm leaving as it is. Because the how-to view has no id, nothing else can be anchored to it in the RelativeLayout.

I'll give howToView an id from nextId() when it is created. In the limits setup, the container will anchor below howToView when it exists and fall back to contentId when it doesn't. The null check is needed because howToView is probably only created when help text is supplied. A test should check both cases: with help text, the container sits under the help text; without it, it still sits under the content.